Editing an existing login that has both the 业务员 and 交易员 roles and a bound futures account does not work. Tapping 完成 on the edit screen should send the edit and close the screen, but it does not. This leaves trader logins impossible to update from the app.

On AddLoginRoleActivity, opened with a row in "data1", the form does fill in the login's futures account, which shows as "/10010002". But when 交易员 (24) is among the roles, tapping 完成 does not get the edit through, and the screen stays open. The likely cause is the path that builds the request from the preloaded account list, or the check on it. It probably treats the accounts taken from the existing row differently from ones picked in the form, so the request is stopped or rejected. I still need to trace where the activity reads the row's accounts and where 完成 gathers them. My fix should make the preloaded accounts count as selected, rather than asking the user to pick them again.

The test should mirror the existing role-edit test in this class. It creates a login for area 101 through LoginaccountOperateReq with roles 22 and 24 and account 10010002, using a code unique per run. It then opens the screen with that businessRow and waits up to 5000 ms for the account text to appear, without checking that it did. Finally it taps 完成 and asserts with Screen.closes that the screen closes, which shows the edit was sent.